On a staked coin's info screen, the holdings and history only load when the screen opens, so a stake made meanwhile stays invisible until the user leaves and comes back. Users should be able to pull the list down to reload the coin's info and history.

StakingContent renders a PaginatedList with the summary at the top and the history rows below it, but nothing lets the user refresh it in place. I want to wrap that list in a PullRefreshContainer driven by historyItems.isRefreshing and an onRefresh callback. That way the existing paging state reports the spinner, rather than a separate flag I would have to keep in sync. onRefresh probably needs to reload both the coin's info and its history, and its wiring from the caller still needs a look. A swipe-to-refresh outside the list would fight its scrolling, so wrapping the list itself is the natural choice.

For the test, I extend StakedCoinInfoTest. After the 40 TRX holding shows, I add a 7 TRX StakingPosition for the same user to server.state under its lock. Then I scroll to index 0, because the swipe only triggers a refresh at the top. I swipe down and wait for 47 TRX to show, which proves the summary reloads, not just the history.